The per-scope holder that user-scoped singletons such as GysjPreviewLogger keep as a static field goes by the unclear name ContextHolder2. That name says nothing about what it does. It should carry a descriptive name so readers understand it, and every user-scoped class should switch to it at once.

Right now GysjPreviewLogger keeps a static ContextHolder2 instanceHolder. Inside getInstance it replaces that holder through ContextHolder2.obtain while holding the class lock, then asks shouldCreate and reads the injector context through get(). The logic is fine. The problem is the name: the trailing "2" is unclear, and "Context" hides the fact that this object holds a user scope and the instance cached in it. I will rename the type to ScopeHolder everywhere it appears. That covers the field type and the static factory call. I will not add an alias or a subclass that keeps the old name alive, because that would leave two names for one concept.

The factory method names differ from class to class: obtain here, and get, getOrCreate, acquire, of or create elsewhere. I keep each one as it is and change only the type name. Every user-scoped class has to move at the same time, including imports like the one in TabbarAnimationManager, or the build breaks. Some comments still mention ContextHolder2, such as the one on UserScopedService, so those probably need a look too. Behaviour should not change, so the existing getInstance tests are enough: same instance per context, holder released in finally.